Parsing CMS component lists breaks when the payload contains a component whose cmsType we don't recognise. The reader is left at the start of that object, so what follows is misread, and serialising UnknownType writes nothing, leaving the writer without a value inside arrays or objects. Unknown components should be tolerated: parsed as UnknownType without disturbing the rest of the input, and written back as valid JSON.

Right now fromJson in CmsComponentAdapter reads the "cmsType" key to decide which concrete adapter to use, and the fallback `else` branch just returns APILegacyCmsComponent.UnknownType without touching the reader. The doc comment even says so: the caller stays at the start of that object. Inside an array that means the next read lands on the unconsumed object instead of the following element, and the parse goes wrong. The fix I want is to call reader.skipValue() in that branch, so the whole unknown object is consumed and the reader sits after it, just like the other branches leave it. I still need to check how the type is peeked before this point (probably through a peeked reader) so that the skip acts on the real reader at the object start. I'd rather skip than throw, because unknown types are meant to be non-fatal, unlike the UnknownType error branch above.

On the write side, toJson builds json as null for UnknownType and then only calls writer.jsonValue when it is non-null, so nothing gets emitted. I'll add an else that writes an empty object with beginObject().endObject(), and update both comments. Tests should cover a list with a known, an unknown, and another known component, checking that the neighbours parse correctly, and a round trip where UnknownType inside a list serialises to an empty object.